Leaving the invite-colleague screen does not clean up everything it sets up. It listens for WeChat's refresh broadcast, but it keeps listening after the screen is destroyed. Each visit leaks another listener that holds the dead activity. The screen should stop listening when it closes, and a test should confirm that nothing is still registered afterwards.

Today InviteColleagueActivity.registerWxApi creates the IWXAPI and registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The comment there even says it is never unregistered. onDestroy calls wxApi.unregisterApp() but nothing undoes registerReceiver. Because the receiver is anonymous, there is no reference left to pass to unregisterReceiver. I'll keep the receiver in a field, register that field, and unregister it in onDestroy next to unregisterApp. I could instead register it from the manifest or from some longer-lived owner. But this receiver only re-registers the app while the screen is alive, so tying it to the activity lifecycle is the smallest fix. It also matches the existing pairing in onDestroy. I'll update both comments so they stop claiming the receiver leaks.

The test signs in a boss who has a tenant and builds the activity through setup and then destroy. It then builds the refresh Intent and asserts that the application's shadow reports no receivers for it. That pins down the actual leak rather than just checking that a method was called.